The device chooser dialog crashes with a null pointer error when it opens while no device is selected yet, for example on first use when a device list exists but there is no current device. In that case it should show every device in the normal unselected style. Also, the trailing "choose device" row sometimes takes on a device row's text color after scrolling or rebinding. It should always use its normal default text color.

In the adapter's bind method, each device row decides its text color by calling device.mac.equals(currentDevice.mac). A comment there says this relies on currentDevice being non-null whenever devices is non-null, and nothing enforces that. So showing the dialog with a list but no current device throws. The smallest fix is to check currentDevice!=null in that condition. When there is no current device, no row matches and every device row falls through to the unselected color, probably gray. I still rely on each device's mac being non-null, and I'll update the comment to say so. The themeColor behaviour for the selected row stays as it is.

The second problem is in the last row, the "choose device" entry. It sets its image and text and clears the image background for recycled holders, but it never touches the text color. A holder that was last bound as a device row keeps that row's gray or theme color. I want to restore the layout's own color, not hard-code one. So I'll record textView.getTextColors() in the DeviceHolder constructor, when the view is fresh from inflation, and reapply it in the add-row branch. A ColorStateList also keeps any state-dependent colors. Tests should check three things: binding with devices and a null currentDevice doesn't crash and colors every row the same, the matching device still gets themeColor, and the add row shows the default color after its holder was reused for a device.